Only the share-order tests reset the share-order singletons: the request objects, the data and helper singletons, the main fragment's instance and UIHelper's shared toast. Any other test that reaches share-order code can inherit objects still holding an earlier test's server address, or an old toast that hides a new message. I want every test in the suite to start from the same clean state, with share-order classes cleared alongside the user, config and cache singletons the common base already resets. The share-order base should keep only its helpers for the tab, its lists and its rows.

Today ShareOrderTestBase has its own @Before, freshShareOrderState. It walks a fixed set of share-order classes (FollowWatcher, ShareOrderDataHelper, the net request classes and others) and nulls each static field whose type is the class itself. It then nulls ShareOrderMainFragment.instance and, by reflection on the name "toast", UIHelper's toast. ShopTestBase already has a private freshSingletons that does the same kind of walk for UserDataUtil, AppDataHelper, ConfigUtil, APIUtil, AppManager and NftsCacheUtil. It also clears static collections. Having two resets means tests outside this base get only half of it.

I am folding the share-order classes, UIHelper and ShareOrderMainFragment into the class list in freshSingletons. I am widening its check so that a static field of type Toast is nulled as well as a self-typed one. That covers the toast without naming the field. The fragment's instance is probably typed as the fragment, so the existing rule catches it. I prefer one list over keeping a second @Before that only extends it. The ordering between two @Before methods in a hierarchy is easy to get wrong, and the server-address problem is the same one freshSingletons already handles. One difference is that the share-order classes now also have their static collections cleared. The old class comment promised "no follow list", so that fits, but I check that no share-order class keeps a static collection that is meant to survive.

freshSingletons becomes protected so subclasses can call it mid-test. ShareOrderDetailTest points StaticDataUtil at a silent local socket and has to rebuild the request singletons at that point, so it calls freshSingletons there. It no longer resets again after pointAtServer. Objects built against the silent server would otherwise keep that address, so I verify that pointAtServer probably goes through the same reset. If it does not, that call has to stay. The imports of the share-order classes other than ShareOrderMainFragment move from this base to ShopTestBase, along with Toast and UIHelper, and this base drops Field and Modifier, which ShopTestBase already uses.

The tests should pin down three things. The loading detail screen shows "加载完成才能分享哦" when share is tapped. After switching back to the real server, the same post loads with username "莉莉". The toast from the first part must not mask the second, and the stale request must not reach the silent port.